The Robolectric test driver cannot exercise apps that use device features. When an app asks for a runtime permission, the request intent gets logged as an unanswered outside intent, and the app never receives a result. The simulated device also has no mounted storage, no camera and no battery state. If the splash screen loads the app off the main thread, the driver can report too early. Printed intents also show extras as an opaque URI, and an intent wrapped in a chooser cannot be read. Tests of calls, email, sharing, power and location need all of this to work the way it would on a real device.

Right now `start()` launches `OrientationActivity` and calls `settle(10000)`. `settle` idles the main looper in 25 ms steps. Each step it follows any started activities through `followIntents` and drops finished ones. It stops once nothing has moved for more than 40 rounds and nothing is scheduled. Any started intent that `launch` doesn't handle goes into `outsideIntents`. That includes the `ACTION_REQUEST_PERMISSIONS` intent Robolectric records for `requestPermissions`. Nothing ever calls `onRequestPermissionsResult`, so code that waits for a grant (writing settings, location, camera) just stalls. The report prints each outside intent with `toUri(0)`. That hides a chooser's inner `EXTRA_INTENT` and leaves out `String[]` extras.

For permissions I want the driver to act as the user. After each idle step it looks at the current activity's `getLastRequestedPermission()`. A public `allowPermissions` field, true by default, chooses grant or deny. On grant it also calls `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` with a matching results array. I considered changing the shadow so `requestPermissions` answers right away. But answering inside the settle loop keeps the answer asynchronous, the way a real dialog is, and fits the loop that already exists. I'll record each answer and print it as a "permission:" line, so transcripts show what was asked and how it was answered.

The tricky part is that Robolectric keeps the last request around; it doesn't consume it. So I need to remember the request object I already answered and compare by identity. Otherwise the same request gets answered on every idle step. A new request comes back as a new object, so it still gets answered. When the activity is null there is nothing to answer. In `followIntents` I'll stop putting the permission-request intent into `outsideIntents`, because `answerPermission` now handles it. I'll combine the two with a non-short-circuit `|` so both run every step.

Device state goes into `start()`. I mark external storage mounted through `ShadowEnvironment` and send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` 0, so power code sees "on battery". I also declare `FEATURE_CAMERA` on the package manager shadow. The splash screen reads the app on a background thread, which the looper idle can't observe. So after the first settle, I keep calling `settle(500)` while the current activity is still `SplashScreenActivity` and no dialog is showing. That loop is capped at 60 seconds of wall time, so a broken app fails instead of hanging.

For output I'll add a public static `describe(Intent)`. It prints the URI of a copy with the extras removed, then each extra in sorted key order. A nested intent is described recursively inside brackets, and a `String[]` goes through `Arrays.toString`. Sorting keeps the output stable across runs. Copying before `replaceExtras` avoids changing the intent the tests still check.

The new tests should cover three things. The AI-device test checks that `WRITE_SETTINGS` was the requested permission and that screen timeouts follow the charger broadcasts. The device-actions tests check that dial, SMS, email and share intents come out with the right extras, that the chooser's inner send intent has a PNG attachment, and that the battery and storage setup is in place. These depend on `AppResource` starting `PowerMgr` and `LocationMgr`. They also depend on a shadow so that `removeDialog` dismisses the dialog, and I still need to check that this shadow is registered in the test config.